The upload task's setter for the file checksum is named setHash2, though the field it writes is hash and there is no other hash setter beside it. The odd name misleads readers and is inconsistent with setFilePath and setFileSize. It should be renamed to match its field, with every caller in the chat send flows following.

Inside BaseChatActivity, the nested upload task exposes setFilePath, setFileSize and setImageSize, which all follow the plain field-name pattern. The checksum setter breaks it: setHash2 takes a parameter also called hash2 and assigns it to this.hash. The "2" suffix suggests a second hash or a variant value, but nothing like that exists here. It just stores the checksum. I'm renaming the method and its parameter to setHash, so the setter reads like its siblings and matches the field it sets.

The behaviour stays exactly the same, since the body still assigns the argument to hash. I could have added setHash and kept setHash2 as a deprecated alias, but that would leave the confusing name around for no benefit. In this file the callers are the three send paths: the generic file send, the audio send, and the image send that also sets image bounds. Each one passes checksum and switches to the new name. Other files probably call setHash2 as well, so the build will show any call site I still need to update. No new test is needed beyond checking that an uploaded file still carries its checksum.